The brochure list's view model always asks the server for article type 3, so no other screen can reuse it to show a different type of article. Let the article type be chosen per screen, keeping 3 as the default so the brochure list behaves as it does now. Also move this view model onto the shared HTTP observer that the other view models are adopting.

Right now BrochureFragmentViewModel.loadArticles builds a QueryArticleByArtTypeInput with the current province, pageIndex and pageSize, and calls setArtType(3) with a literal. pageIndex and pageSize are already public fields that callers can adjust, but the type is not, so a screen that wants another article type would have to copy the whole class. I plan to add a public int artType field next to them, defaulting to 3, and pass it to setArtType. That follows the existing pattern, and unchanged callers get exactly the same request. I'm using a plain field rather than a constructor argument, a factory or an abstract method because this view model already exposes its paging knobs that way, and a subclass or screen can simply assign it before the first load. The catch is that the value must be set before loadArticles runs. Changing it later only affects later requests, and paging state is not reset. I'll note in the doc comment that the default is 3.

The same work also switches the request callback from BaseHttpObserver to app.http.SimpleObserver, matching the other view models being migrated. The onNext body stays as it is, but I should still check that onError is handled the same way under SimpleObserver. A test should confirm that loadArticles sends artType 3 by default and sends the new value after artType is changed, with province, pageIndex and pageSize still passed through.